The focus timer's default break lengths, 5 minutes short and 15 minutes long, are taken from the "classic" pomodoro idea rather than from anything the project itself establishes. The defaults, and the description of them, should rest on what the project actually defines, so that a fresh install and any saved settings agree on one source of truth.

FocusPreferences defaults to 25 focus minutes, 5 short-break minutes, 15 long-break minutes, a long break every 4 rounds, and no auto-start. Its KDoc calls this the classic 25/5/15 layout. The 25 minutes is backed by a fresh TimerSnapshot planning 1500 seconds, and the every-4-rounds value matches PomodoroSyncManager's comment example. Nothing in the project seems to fix 5 and 15 as break defaults, so those two numbers are assumptions. The only firm anchor I can point to for break lengths is probably SettingsInitializer, which clamps short breaks to 1..120 and long breaks to 1..180 minutes.

Rather than keep a guess, I set both break defaults to 1, the lower bound of those clamps. I also rewrite the KDoc to say where each default comes from and that the break values are that floor. Since the clamps include 1, these values should pass through SettingsInitializer unchanged, but I still want to look at its clamp code to confirm. Any tests or UI that expect 5 and 15 need updating. A test should check that a default FocusPreferences has focus 25, short break 1, long break 1 and longBreakEvery 4.